When an edited image is saved back to the gallery from the upload image list, a failed write is only logged. By the time the write happens the old file has already been deleted. So a failure can leave the user with no image, or a truncated one, while the dialog still closes, a "successfully saved" toast appears and the activity reloads. Saving should keep the existing image unless the new one is fully written. If saving fails, the user should be told, the dialog should stay open, and the success message and reload should not happen.

Right now `saveBitmap` first makes the directory if needed, then deletes the existing file at `imagePath`, then opens a `FileOutputStream` on that same path and compresses the bitmap into it as JPEG at quality 90. Any exception is caught and printed, and nothing is reported back. The callers in the save-button handler, on both the permission-checked branch and the other branch, then dismiss the dialog, show the success toast and call `recreate()` no matter what happened. The comment already admits that write failures are only logged and that the scan and reload still run. The real harm is the ordering: the original is gone before we know whether the new bytes landed. The return value of `compress` is also ignored, so a false from it counts as success.

I'll write to a sibling file, the image path with ".tmp" appended, and treat the write as good only if `compress` returns true and neither the write nor the `close` in a finally block throws. On failure I delete the temp file, show a "Unable to save image" toast and return, and the original stays untouched. Only after a good write do I delete the old file and rename the temp over it. If the rename fails I show the same toast and return.

I could change `saveBitmap` to return a boolean. Instead I'll set a field on the view holder, `mImageSaved`, clear it at the start of the save and set it only at the end. Both call sites then return early before `dismiss`, the toast and `recreate` when it's false. That keeps the method signature as it is, and the check at each caller is a single line. Keeping the temp file in the same directory makes the rename a same-filesystem move. One gap remains: if the delete succeeds but the rename fails, the original is already gone. I should at least keep that window as small as I can.

Tests should cover three cases. When `compress` returns false or the stream throws, the original file is still intact and no stray ".tmp" file is left. In the same failure, the dialog stays open and neither the success toast nor `recreate` happens. On success, the file is replaced and the existing media scan and reload still run.